Several model classes store a query result in a local variable and then return it on the very next line, or copy a cast into a temporary before assigning it. This adds noise that static analysis flags. Return or assign these values directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In Device, two parse helpers build a result and then hand it back through a throwaway local. The area parser resolves the stripped area name against the ancestor project into newArea before returning it. The timer parser looks up the DeviceTimer by name into timer before returning it. Neither local is used again, so returning the Queries call directly gives the same result. The early null return and the project lookup stay exactly as they are. Each local is declared final and its type matches what Queries returns, so removing it changes no conversions.

The same pattern appears in Schedule, Area, Task and the ancestor helpers in Queries, and I'm cleaning those at the same time so one rule holds across the model. There is no behavioural edge case to guard. A test only needs to confirm that the parsers still resolve known names and still return null for unknown ones, which the existing parse tests probably already cover.